The crop screen's OCR timeout needs better coverage. Once the crop screen is closed, its background timeout work should stop and not keep running, and a late reply to an earlier OCR request should neither end nor shorten the current wait. Today the shared test helper that opens the crop screen hands back only the finished activity, so no test can close the screen and check what happens. Tests should be able to drive the crop screen through its lifecycle and confirm it cleans up when closed.

Right now `openCrop` taps the OCR action on the main screen's picture row, checks that the started intent targets `ImageCropActivity`, builds that activity with Robolectric, calls `setup()` and returns only `get()`. Once the controller is dropped there, a caller cannot pause, stop or destroy the activity. The failure test that waits on a silent server therefore has no way to close the crop screen and check that its timeout scheduler has been shut down.

The simplest fix is to have `openCrop` return the `ActivityController<ImageCropActivity>` itself. Callers that only need the activity add `.get()`. Callers that need the lifecycle keep the controller and call `pause().stop().destroy()` on it. I considered a second helper that returns the controller while keeping the old one. But `openCrop` is small and has only a few callers, so one signature is cleaner, and the same pattern is already being adopted in other tests. The two call sites here become `openCrop(main).get()`, including the second open that checks the stored text after the server stops. `OcrFailureTest` has to change the same way, and any other caller of `openCrop` probably needs a look.

Behaviour in this file stays the same: the intent check is untouched and the activity is still fully set up before it is returned. The new assertions belong in the failure test. It should confirm that a late `ServerOcrContext` for an older request leaves the `LoadingDialog` showing, that the timeout prompt and toast still arrive, and that after destroy the activity's `scheduler` reports `isShutdown()`.